The click-listener classes for the theme preference screen's buttons have names like ShowDialog1, ShowDialog2, ShowDialog3 and Refresh. These names don't say which button each one serves. Each listener should be named after the button it handles, so the wiring can be read and maintained without opening every class.

Right now the screen's setup code looks up the bt_textcolor and bt_font buttons, among others. It attaches PrefTheme2ShowDialog1ClickListener to the title button, ShowDialog2 to text size, RefreshClickListener to text color and ShowDialog3 to font. The numbering is arbitrary, and "Refresh" on the text-color button is misleading. A reader has to open each class to learn what it does. I'll rename the four classes after their buttons: Title, TextSize, TextColor and Font. PrefTheme2MenuClickListener on the theme button does not follow that pattern, but it stays as it is.

This is a pure rename. Each class keeps its constructor signature taking the PrefTheme2 instance and stores it in the same theme field, so the bodies probably need no edits. Each class moves to a file matching its new name, and the constructors are renamed with it. The other change is updating these four setOnClickListener calls. I still need to look for any other references to the old names in the com.garlevia package. No behavioral test is needed beyond a compile, plus a quick check that each button still opens the same dialog as before.